The splash ad's full-screen picture viewer is only tested for the happy path. Today a test opens the image viewer on the real ad picture, long-presses it, taps save and checks that the toast says "保存成功". Nothing checks what the user is told when the picture cannot be loaded. That matters because a wrong "saved" message would mislead people. The web-view variant of the ad viewer has no coverage at all. I want tests showing that both the image viewer and the web-view viewer report "保存失败" when the ad picture is missing, and the existing success check should keep working.

The current test, adPictureOpensFullScreenAndIsSaved, runs the whole flow inline. It mounts external storage and builds a URL from URLConstant.NEW_IMAGE_BASE_URL plus "/ad/info1.jpg". It seeds KPNewsADImgActivity.imageUrlList with that URL and launches KPImageADViewShowActivity with a bundle holding "ImageUrl" and "tag" 0. It checks that photo_article_text reads "1/1", then idles the looper and touches article_img. After that it idles 800 ms so the touch counts as a long press, clicks save_image_btn in the latest dialog, and asserts the toast contains "保存成功". Covering the failure case and a second viewer class this way would mean copying that sequence twice.

I'll pull the sequence into a private helper that takes the viewer class and the picture path, runs the flow, and returns the toast text. The success test keeps its assertion on the helper's result, so its meaning stays the same. The new test, adPictureThatCannotLoadIsReportedUnsaved, calls the helper with "/ad/none.jpg" for both KPImageADViewShowActivity and KPImageADWebViewShowActivity and expects "保存失败" each time. The helper types the viewer as a plain Activity. It only uses findViewById, so it doesn't depend on either concrete class.

The web-view viewer probably reads its URLs from KPNewsADActivity.imageUrlList instead of the KPNewsADImgActivity list. I don't want to guess which one each viewer uses, so the helper clears and seeds both lists with the same URL. This also stops a URL left over from an earlier call from leaking in, because the static lists persist between calls.

Several assumptions still need checking. The web-view viewer must use the same layout ids: photo_article_text, article_img, and the save dialog's save_image_btn. It must also show "1/1" for a single picture. "/ad/none.jpg" must really fail to load in the test environment. If the save path for a failed load gives no toast, or the toast is still "保存成功", the new test will catch it, and that is the behaviour it is meant to fix. ShadowToast.getLatestToast returns the most recent toast, so each call in the failure test reads the toast from its own save. Nothing outside this file needs to change.